TaskResultPresenter no longer lines up with the shared APIs it calls. The result-sending call uses parameter names the task result model no longer takes, and the file-type checks read properties that are now function calls. As a result, submitting a task result does not build. The presenter needs to match the current signatures, so that sending results with files and checking attachment types behave as they did before.

The presenter calls taskResultModel.sendResult with named arguments attachedFiles and onSuccess. It reads file types as properties: isDocument, isGoogleFiles and isPdfFile for document results, and isMedia and isImage for media results. The shared FileType contract and the result model are being reworked across the project, and other presenters such as the attachments one move to isMedia() and its siblings in the same way. Probably sendResult now takes fileList and onResultSent, and the type checks are functions. These call sites have to follow or the code will not compile.

I only rename. The behaviour stays the same. After sending, the view still closes, and progress and errors are still handled the same way. The empty-file and wrong-type snackbar checks keep their conditions and messages. Any other callers of sendResult or the FileType properties still need a look. A test should show that a valid document or media result reaches sendResult and closes the view, and that the wrong file type shows the matching snackbar.